The bottom app bar's menu-replace listener refers to BottomAppBar members by unclear names that don't match the Material library's API, so it can't be built or tested against the real library. The pending menu swap at the end of the mode animation should work against the library's actual members.

When the animation ends without cancellation, onAnimationEnd reads a pending menu id from bar.c0_3. If it is non-zero, it resets that to 0, clears the menu and rebuilds it with bar.o(oldMenu); either way it then builds a MenuTranslateTask. The pending id is really BottomAppBar's private pendingMenuResId. Because that field is private, I'll read and write it through the project's Reflection helper, casting the result to Integer. Rebuilding the menu doesn't need reflection, because inflateMenu is public API. I'll compute replaceSuccessful from the value I read, and keep the reset-before-clear order so the pending menu is applied only once.

The helper uses the field name as a string, so a rename in the library would probably only show up at runtime. A test should pin that down. The same kind of renaming is needed in MenuTranslateTask, BottomBarAnimationListener, BottomBarFabListener, SheetSlideListener and SwipeDismissCallback. The test should set pendingMenuResId to R.menu.main, call onAnimationEnd(null), and check that R.id.device_settings is in the menu and the field is back to 0. It should also check that a cancelled listener leaves the pending id alone.